In the crop screen, the dimming overlay covers the whole view, including the crop rectangle, so users cannot see clearly what they are cropping. Also, starting a new touch can leave the previously grabbed highlight still in its old move/resize mode. The crop area should stay undimmed, and each gesture should start clean.

In the drawing code I already build a `path` from `hv.displayRect`, but nothing uses it. The canvas is never clipped, so `canvas.drawRect(rect, ...)` with `focusPaint` or `unfocusPaint` shades the full drawing rect, crop region included. The fix is to clip the highlight's rectangle out before that fill. On API 26 and newer I use `clipOutPath`. Older versions lack it, so there I fall back to `clipPath` with `Region.Op.DIFFERENCE`. I gate on `Build.VERSION.SDK_INT` rather than always using the Op form, because the Op variants are deprecated on newer platforms. I still need to check whether the surrounding code saves and restores the canvas, so the clip does not leak into the outline drawing that follows or into other highlights.

In `ACTION_DOWN`, the loop variable hides the `activeView` field. A highlight from the last gesture keeps its `ModifyMode` if the new touch hits nothing. So I reset the old view to `ModifyMode.None` and null the field before hit-testing. Tests should check that the crop interior is not shaded, and that a touch outside every highlight leaves no view active.